Arcing's property is named after the JSON key, and that key is awkward in Kotlin: a single `location` holds an array of locations. I want a clearer plural property name across the outage request models, and the JSON sent to and read from the server must stay exactly the same.

Today Arcing has one nullable `Array<String>` called `location`. Its name comes straight from the wire key. The class overrides equals to compare the arrays by content, treating two nulls as equal and null against non-null as unequal. It overrides hashCode to give the content hash, or 0 for null. I am renaming the property to `locations`. To keep the serialized form unchanged, I pin it with `@Json(name = "location")` rather than changing the key the server sees. The sibling models get the same treatment, for example PoleToBuildingWire and Symptoms.

The equals and hashCode bodies refer to the property by name, so they have to follow the rename. Their logic stays the same, including the null handling. Any callers that construct Arcing with a named `location =` argument or read `.location` probably need updating and still need a look. A test should check two things: round-tripping through the generated Moshi adapter still reads and writes the `location` key, and equality and hashing still behave as before for null and equal-content arrays.